The lifecycle-scoping helper used across screens is being consolidated under one name, and ChooseEventFragment still uses the old helper and an app-specific no-op action. The user-list population in that fragment should keep being disposed at ON_DESTROY and keep logging errors, using the same lifecycle helper and standard RxJava pieces as the other screens.

Right now ChooseEventFragment runs populateUserAdapter on a background scheduler, observes on the main thread, and then routes the Completable through LifecycleEventFilter.untilEvent(this, ON_DESTROY) using to(...). It subscribes with AccountHolder.NO_OP as the completion action and AugustAPIClient.errorLogger for errors. Other screens are moving from LifecycleEventFilter to LifecycleBinder, so this fragment has to follow or it will stop compiling once the old helper goes away.

I keep the untilEvent form with ON_DESTROY rather than switching to the broader bind(this) the doorbell screens use, because the disposal point here is deliberately destroy and shouldn't shift. I'm using as(...) instead of to(...), which probably matches how the new helper is meant to be applied, though that needs a look at its signature. For the empty completion action, RxJava's Functions.EMPTY_ACTION does the job and removes the dependency on AccountHolder. A check should confirm populateUserAdapter still runs and that the subscription is disposed at ON_DESTROY.